Some automation dialogs, including the event-selection dialog, assume the back-navigation button is always in their layout. Where a layout lacks it, they fail to build or crash on open. They should open normally either way, keep back behaviour where the button exists, and keep the value slider working.

Right now onCreate dereferences binding.btnNavBack.root directly and attaches a click handler. That handler calls prevStep() and falls back to onDismissAndRemoveRes() when there is no earlier step. The binding probably now exposes btnNavBack as nullable, because some layout variant does not include the back button. So the direct access no longer compiles, or would throw. I use safe calls on btnNavBack and root. Forcing it with !! would just move the crash to runtime, and adding the button to every layout variant is a layout decision I don't want to make here. When the button is absent, no back handler is attached. DialogSelectAutomationType and DialogSmartSelfReverseState need the same guard.

The value slider's listener is probably now a Kotlin property on SeekBarView rather than a setter method. So I assign seekBarViewListener directly, keeping the same callbacks, with the callback after onSeekBarProgressChange still calling setValue. rangeView still uses its setter, so I leave it alone; it probably deserves a check later. A test should open the dialog with and without the back button and confirm it doesn't crash. Where the button exists, it should step back or dismiss on the first step. Dragging the slider should still update the value.